The push message handler still stores received and clicked pushes through StepRecordManager, formats the notification time with DateTimeUtils, and logs the push client id with LogUtils.logMessage. The rest of the app, including login and the bill utilities, is moving its storage calls to ObjectBoxHelper and its date helpers to DateUtils. This handler should follow, so that push messages land in the same store as everything else and the code builds against one set of helpers. What the user sees must not change: the same saved record, the same notification text and time, and the same upload and navigation flow.

Today, when a push arrives, the handler parses send_time as a long and passes it, together with serverId, the title, the content, the redirect type and the app URL, to StepRecordManager.savePushMessage. After that it uploads a view event and shows a notification. The notification's timestamp comes from DateTimeUtils.getCurrentTime(). The click path saves the same kind of record the same way, then uploads a "click" event and navigates the postcard. The client-id sync logs with LogUtils.logMessage.

The problem is that these callees belong to a set of helper names the project is dropping. LoginPhoneActivity now calls ObjectBoxHelper.getCurrentUserId and insertToUser. BillUtils now calls ObjectBoxHelper.queryBillByMonth and getMonthBillData, and gets the current year and month from DateUtils. ObjectBoxHelper itself is moving to the readable ObjectBox and RxJava APIs. If this handler keeps writing through StepRecordManager, it stays tied to that old layer.

The fix is to point each call at its counterpart, keeping the same arguments in the same order. Saving goes to ObjectBoxHelper.insertToMessage. The time comes from DateUtils.getCurrentTime(). Logging uses LogUtils.log with the message alone. That call probably relies on a one-argument overload next to the two-argument log(TAG, ...) used elsewhere in this file, and I still need to confirm that overload exists. I'm not reshaping the flow, because the order matters. Both paths save the record before the upload, and then before the notification or the navigation. The existing comments describe that order.

The edge case to keep exactly as it is: a null or non-numeric send_time still throws from Long.parseLong. On receipt, the exception is caught and both the view upload and the notification are skipped. On click, neither the upload nor the navigation happens. A test should cover three things. A valid push must produce one stored message with the right serverId, title, content, redirect type, URL and send time. A push with a bad send_time must store nothing and trigger no upload, notification or navigation. An empty client id must still return before any logging or request.